The batch navigation graph no longer matches the batch screens it hosts. The setup, review and processing screens now take their view model under a different parameter name and expose different callbacks: the setup screen has a "go premium" action, and the review screen a close action. The graph still passes the old arguments, so the batch flow does not build. The graph should wire each screen to its current callbacks. Every "back to selection" or "back to start" action should return to the entry already on the back stack instead of stacking a new one. The premium action should open the premium screen.

Right now `batchNavGraph` registers the setup, review, processing and result destinations inside the `batchGraphRoute` graph. Each one resolves a shared `PhotoPrepViewModel` from the parent graph entry and passes it as `photoPrepViewModel`. Returning to the selection or start screen goes through `NavController.r(...)`, and the setup screen's back action goes through `navigateToRoute(...)`. Both helpers have unclear names, so I can't tell from here what they do to the back stack. The `composable`, `hiltViewModel` and `remember` imports also come from unclear packages rather than the usual AndroidX ones.

The immediate cause is that the screens changed. `BatchResultsScreen` now takes `viewModel` and `onGoPremium` and drops the back callback, because its top bar pops the stack itself. `BatchScreen` takes `viewModel` and `onClose`. `BatchProcessingScreen` takes `viewModel` and, probably, `onBackToSetup`. `ResultScreen` still takes `photoPrepViewModel`, so I keep that argument as it is. While I'm updating the call sites, I'll switch to the standard `androidx.navigation.compose.composable`, `androidx.hilt.navigation.compose.hiltViewModel` and `androidx.compose.runtime.remember`. That way the scoping of the shared view model to `parentEntry` is plain and readable.

For the "go back to" actions I'm using `popBackStack(route, false)` rather than `navigate(route)` with a `popUpTo`. Setup is the start of the batch graph and the start route sits below it, so the intent is to unwind to an existing entry and keep it, not to create a fresh one. The false argument keeps the target entry. That keeps the graph-scoped `PhotoPrepViewModel` alive with the user's selection. A new setup entry could end up with its own state. The premium action is a forward move, so `navigate(ScreenRoute)` fits there. I'm assuming `ScreenRoute` is the premium destination, which still needs confirming.

There are edge cases to keep in mind. If the target route isn't on the back stack, `popBackStack` does nothing and returns false, so the button would silently do nothing. That shouldn't happen for `batchSetupRoute` inside the graph, but `"start_route"` depends on how the graph is entered and is worth a look. The processing-to-result navigation still pops the processing entry with `inclusive = true`, so back from the result skips the finished run. I'm leaving that unchanged. The `k7.NavController` import may be unused once the `NavController.r` calls are gone, and I should check it.

A test with a test nav controller should pin down the behaviour. It should drive the graph to review and processing, fire the close and back-to-setup callbacks, and assert that the top entry is the original `batchSetupRoute` entry with the same view model instance. It should assert that the result screen's start action lands on `"start_route"` with nothing new pushed. It should also check that back from the result does not show the processing screen, and that the premium action pushes `ScreenRoute`.